Several lock operations misbehave after the identity check. Requesting the gateway ID or running the power-save test never goes out after identity verification succeeds. A failed verification still leaves the controller marked busy. Private passwords in the lock log come out as garbled text, and lengths between 7 and 11 can crash parsing. Errors for the commands tracked as states 117 and 118 never reach the caller's callback. I want these requests sent, the busy flag set only when a command is actually dispatched, passwords shown as readable hex digits, and those errors reported.

In parseResponse, the commandState 10 branch handles the identity verification reply. It sets busy = true before it even parses the result code. So a failed verification still leaves the controller marked busy, even though no command is sent. I want busy set only inside the success branch, right after emptyKeyA is read and before the switch on expectedResponse dispatches the pending request. On failure the flag then stays as it was. I still need to check what the failure path does with busy so that it is not left stale elsewhere.

The expectedResponse switch has cases for 122 and 125 but nothing for 123 or 124. A gateway ID request or a power-save test therefore passes verification and then is never sent. I'll add both cases. They follow the same pattern as their neighbours: call requestGatewayId() or sendPowerSaveTest(), set commandState to 23 or 24, then break. I should confirm that the response handlers for states 23 and 24 expect exactly those states.

In both lock-log branches, the 6-byte private password field goes through new String(mPrivatePwd), which uses the platform default charset. The trimming logic treats privatePwdLength as a count of characters up to 12. That only makes sense if each byte becomes two hex digits. With the charset conversion the string is at most 6 characters, so any length from 7 to 11 makes substring throw, and the text itself is not meaningful. Switching to ByteStrings.toHexString gives 12 characters, so a length under 12 trims cleanly. I'll apply the same change to both branches so they stay consistent.

notifyError forwards codes only when commandState is 11 and silently drops everything else. Failures from the commands tracked as 117 and 118 therefore vanish. I'll widen the condition to include those two states and update the doc comment and the inline comment to match. The error payload itself stays as it is.

Tests should check the following. A failed verification does not set busy, and a successful one does. expectedResponse 123 and 124 each trigger their send and move to state 23 or 24. A password field with length 8 yields the first 8 hex digits without throwing, and length 12 or more keeps all six bytes as hex. An error in state 117 or 118 reaches the callback, while an error in some other state still does not.